The thermostat connection stream is called "connected", but it emits true when the thermostat has not connected recently and false once it has. The name reads backwards at every subscriber. The naming should match what the values mean, and app behaviour should stay exactly the same.

In ThermostatManager, connectedSubject starts at false. When information arrives, it is set to true if the thermostat is not recentlyConnected, and back to false when it is. Consumers already treat true as disconnected. TemperatureView's setConnected(true) shows mDisconnectedView and hides the indicator. The disconnected fragments pop the back stack on false, inside handlers oddly named onLoginStateChanged or onBatteryStateChanged. In this dialog, onConnectionChanged ignores the value and just calls refreshState, so here only the subscription and parameter name change.

I could instead flip the emitted values so "connected" becomes true. That would mean inverting the initial value, the update condition and every consumer's logic, which is easy to get subtly wrong. Renaming the subject and observeConnected to disconnectedSubject and observeDisconnected keeps every value as it is. The compiler flags any caller I miss, and the remaining callers elsewhere still need a look. A test should pin down that the initial value is false, that true is emitted when information is not recent, that false is emitted on reconnection, and that nothing is emitted when the state does not change.